The lecturer-registration first step calls its string and toast helpers differently from the other phone-verification screens. It has its own phone check and masking helper, a separate call for error toasts and another for ordinary ones. Other screens use yet other names, so the same phone number can be judged by different rules depending on the screen. This screen should use the project's common phone check, masking and toast helpers, like the reset-password and modify-phone screens, so phone handling and messages stay consistent and the old duplicate helpers can go.

Right now FragmentOne imports StringUtil and calls StringUtil.isValidPhone on the login name from onUserInfoLoaded. If that passes, it shows "短信验证码接收手机号：" plus StringUtil.maskPhone(phone) in tvPhone. If it fails, it starts BindMobileActivity for requestCodeBindMobile. Messages go out through ToastUtils.showToast: failed responses, the "绑定成功" notice after binding, the empty-code check and the send-code result. showError uses a separate ToastUtils.showErrorToast.

The trouble is that phone checks and toasts don't come from one place. ResetPwdFragmentOne has its own check, StringUtil.isPhoneValid. Other registration screens import from a util package with ToastUtil, PrivacyUtils.maskPhone and similar helpers. So "is this a valid phone" can mean different things on different screens. Those screens are moving to StringUtils.isMobileNumber, StringUtils.maskPhone and ToastUtils.show, and this fragment should follow. I could keep StringUtil as a thin wrapper that forwards to the new helpers, but that keeps the duplicate names alive. I'd rather switch the call sites straight over.

The main edge case is that isMobileNumber may not accept exactly what isValidPhone accepted. That matters here because the check decides between showing the masked number and pushing the user to BindMobileActivity. A login name that passed before but fails now would send an already-bound user to bind again. The reverse would try to send a code to a number the old check rejected. I need to compare the two implementations before deleting the old one. The same goes for maskPhone: the visible masked text should probably not change. Dropping showErrorToast in favour of plain show may also remove whatever styling error toasts had. I need to check what showErrorToast did and whether that difference is acceptable. The flow itself stays the same: the countdown still starts only after a successful send, the empty-code check still blocks checkSmsCode, and a successful bind still calls presenter.loadUserInfo.

This is part of a wider move. ResetPwdFragmentOne switches its phone and password checks to StringUtils and renames onError to showError. LecturerRegisterFragmentOne and PhoneFragmentOne switch their imports and helpers too. The final step is removing StringUtil and the old toast methods, so I should search for any remaining callers of isValidPhone, isPhoneValid, showToast and showErrorToast in files I haven't touched yet.

A test should pin down routing in onUserInfoLoaded. A typical mobile number should set the masked label, and an empty or malformed login name should start BindMobileActivity. It should also check that the masked label text matches what users saw before. It's also worth checking that a failed response and showError both surface the server message through the single toast call.